The binding classes for the home screen's rubric tiles, item_rubric and item_top_rubric, import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The module should compile without relying on the androidx annotation library for these classes, so those references need to go from both. Inflating and binding the tiles must behave exactly as they do now. Both classes should stay consistent with each other, because they are otherwise parallel.

Today `ItemRubricBinding` marks its fields, its private constructor, `getRoot`, `inflate` and `bind` with `@NonNull`, and marks the `parent` argument of `inflate` with `@Nullable`. These annotations do no work at runtime. They only tie the class to `androidx.annotation`, which the build probably should not need here. The simplest fix is to delete those imports and every use of them. I will not swap in another annotation package, since that would just move the dependency somewhere else. `ItemTopRubricBinding` has the same structure with its own field names, `ivTopRubrique` and `tvTopRubrique`, so it gets the same treatment at the same time.

The logic itself is unchanged. `inflate` still inflates with `attachToParent` set to false and then calls `parent.addView` when the flag is true. `bind` still looks up each child with `ViewBindings.findChildViewById`, starting with `R.id.ivRubric`. One side effect needs a look: Kotlin callers of these classes will see platform types rather than non-null types. Any call sites that relied on that should still compile, but I should check them. A test should confirm two things for both layouts. First, the module builds without the androidx annotation artifact. Second, `inflate` and `bind` still return a binding whose root and child views are populated.